The condition classes no longer agree on what the shared Condition contract is called. Across implementations, the check goes by matches, the category getter by getCategory, getKind or getStatType, and the comparison accessors by getLevelOperator or getComparison. The editor panel cannot drive every condition the same way. Every condition should expose one consistent set of names so the UI and other callers can handle any of them uniformly.

EnchantmentPredicate currently overrides matches(ValueHandle), getCategory(), getLevelOperator() and setLevelOperator(Comparison). Sibling conditions use other names for the same ideas: StatCondition has getStatType, IntCondition has getKind, and PotionEffectCondition has getComparison/setComparison. ValueEditorPanel calls getComparison and setComparison on a generic Condition. I'm settling the interface on accepts, getType, getOperator and setOperator, and renaming each implementation to match. For this class the @Override methods just take the new names. The bodies stay as they are. The field keeps the name levelOperator, and getLevelString and clone are unchanged.

I could have left aliases behind the old names, but then the interface would keep two vocabularies, and the editor would still have to guess which one a condition uses. A clean rename lets the compiler find every caller. Other places need the same treatment: the other conditions' overrides, the editor's comparison dropdown, and probably any code that filters items through matches. That code still needs a look. A test should check that an EnchantmentPredicate with a null name or an empty handle makes accepts return false, that setOperator round-trips through getOperator, and that getType reports ENCHANTMENT.